When saving ext card info in bulk, the method that takes both a list of new records and a list of changed records only persists the new ones. Any records passed for update are silently dropped. Existing records should be updated in the same call, so callers' changes actually reach the database.

Right now saveOrUpdateByBatch opens a connection and calls extCardInfoDao.addBatch with saveList when that list is non-null and non-empty. It never touches updateList, and its doc comment even says only saveList is written. So every caller that passes modified records ends up with stale rows and gets no error. The fix belongs inside the same try block, on the same conn, right after the insert batch, so inserts and updates share one connection. The existing extCardInfoDao.update(conn, record) is the obvious call. I will loop over updateList one record at a time because I am not relying on any batch-update method in the DAO. I still need to check whether one exists.

A null updateList must be skipped like a null saveList. An empty one naturally does nothing. I also need to update the doc comment. A test should check three things: records in updateList are updated, new records are still inserted, and null or empty lists write nothing.